The "go to news" dialog's listener classes read the dialog's EditText through a bare `inputView` name, so a reader has to check for shadowing to see which field is meant. Make these references unambiguous without changing how the goto dialog behaves.

In `GotoButtonClickListener.onClick` the entered text comes from `inputView.text.toString()` and is parsed with `toLongOrNull()`. In `GotoShowListener.onShow` the same bare name is passed into a new `GotoButtonClickListener` that is attached to the dialog's positive button. Both uses resolve to the class's own private `inputView` property, because neither method has a parameter or local with that name. `onShow` takes `dialogView`, and `onClick` takes `button`. So nothing is broken. The name is just easy to misread in nested listener classes that each hold their own copy of the field.

I will qualify both reads as `this.inputView`. That makes it clear the stored constructor property is meant. `user` and `section` stay bare. Behaviour must not change. The text is still read once, before `GlobalScope.launch(Dispatchers.Main)`, and a null id still takes the same branch. A check should confirm that a numeric entry and a non-numeric entry in the dialog still follow the same paths as before.